The live video play screen has two problems. First, once the user leaves it or it goes to the background, room info polling can keep going: a dynamic-info request that is still in flight when the screen pauses can answer later and start the six-second polling cycle again. That wastes network and battery and works on a screen nobody is looking at. Polling should stop fully on pause and start again on resume. Second, the player options built for playback (such as the live-stream settings) are never given to the player, so they have no effect. They should be applied.

Right now `refreshRunnable` calls `ApiRequests2.getDynamicInfo` and throws the returned request away. In `onPause` I remove the runnable from `portraitControl`, but that only stops a poll that has not started yet. If a request is already in flight, its `onSuccess` still runs after pause and reschedules the runnable, so polling comes back in the background. The fix is to keep the request in a `refreshRequest` field and cancel it in `onPause` right after the callbacks are removed. `onResume` already restarts polling, so nothing is lost. This follows what `VoteFragment` does with its requests, so the handling stays consistent. Moving the reschedule check into the callback would also work, but cancelling stops the network work itself and keeps the state in one place.

Edge cases: `onPause` can run before any poll has started, for example before `joinLive` succeeds, so the field may be null and I guard for that. When a poll has already finished, `cancel()` is called on a finished request. `VoteFragment` checks `isFinished()` first, so I need to confirm that `BaseRequest.cancel()` is harmless in that state. I don't clear the field, because the next run overwrites it.

In the player setup, the `avOptions` object is filled in (for live streams this includes `fflags` `nobuffer` and `live-streaming` 1) but never passed to `videoView`. I'll call `videoView.setAVOptions(avOptions)` before `setVideoPath`, probably so the options are in place when the stream opens. A test should pause the screen while a dynamic-info request is in flight, deliver its reply, and check that no new poll is posted. A second test should check that the options reach the player before the path is set.